The scheduled-activity screen gets stuck while paging and refreshing. Scroll-driven load-more checks the wrong "more pages" setting, so it either asks for pages that don't exist or stops too early. An empty later page wipes out rows already loaded and shows the "nothing scheduled" message. After a server error or a parse problem the screen never asks for more pages again. Pull-to-refresh can spin forever when it does nothing, and a failed network call can leave the progress dialog up. Paging should end cleanly and loaded rows should stay. Every failure should leave the screen able to refresh and load again.

The scroll listener on mActivityRecyclerView decides whether to call loadMore() by checking myPrefrence.getactivity_load() together with !serviceprogress. Everything else on this screen uses getschedule_page, setschedule_load and getschedule_load, and the adapter is fed myPrefrence.getschedule_load(). So the listener is reading another screen's flag. That is the first thing to fix: it should check getschedule_load().

Next is the serviceprogress guard. The comment says it is set in setServiceResponse and cleared after a parsed page or on failure. In the parse path, though, only the branch with a non-empty "scheduled" object clears it. The empty branch, the error branch that forces logout, the branch for other error codes, and the catch block all leave it true. After any of those, the scroll listener never fires loadMore() again. I'll clear serviceprogress in each of them. In the catch block I'll also hand the current list back to the adapter with setFeedResponse, probably so its loading footer goes away. I'll null-check adapter there, because an exception can happen before it exists.

The empty-page case needs its own branch. Right now an empty or missing "scheduled" on any page hides the list and shows no_text with the sort-specific message, even when earlier pages are on screen. The comment says earlier rows aren't cleared, but the list view is still hidden. The message should only show when nothing is loaded. If products_schedule_list already has rows, an empty page means we reached the end. So I'll set setschedule_load(false), clear serviceprogress, and call setFeedResponse so the adapter stops asking for more. I'll also fix the comment above that check to match. I considered rolling the page counter back, as the failure paths do. But an empty page is a real answer, not a failure, and since loading is turned off, the counter doesn't matter until the next refresh resets it to 1.

The refresh listener only does work under a condition, and when that condition is false nothing stops the spinner. An else branch calling mSwipeRefreshLayout.setRefreshing(false) fixes that. In onFailure, dismissDialog() only runs when activityVisible is true. If the activity went to the background the dialog stays up, so I'll call it no matter what and keep only the warning dialog behind the visibility check.

Both failure paths, the unsuccessful HTTP reply and onFailure, keep the rows when the list isn't empty and roll the page back. But they leave isRefreshing and fromRetry as they were. Those flags decide whether the next good response clears the list. If a refresh fails over existing rows, a later load-more would then wipe the list. I'll reset both flags to false in those branches. The empty-list branches already switch to a Retry state, so I'll leave them as they are.

Tests should cover these cases. Load-more follows the schedule_load flag and not the activity one. An empty second page keeps the rows, hides no_text, and turns off further loading. An empty first page still shows the right message for each scheduleSelection. After an error code, a malformed body, or a thrown exception, scrolling can trigger loadMore() again. A failed refresh over existing rows doesn't clear them on the next page. Onfailure while the activity is invisible still closes the dialog. A refresh gesture that does no work stops the spinner.